The campaign group item in the A/B configuration screen has generic property names (description, iconRes, campaignsItems) that are easy to confuse with the nested campaign item's own description. Rename them so the group's header, icon and campaign list read clearly as what they are.

The view state builder in AbConfigurationViewStateBuilder maps each campaign group into an AbContentItem.AbCampaignItem. It passes the product's mapped description as `description`, the product icon as `iconRes`, and the nested list as `campaignsItems`. Each nested CampaignItem also has a `description`, taken from the campaign type. Because two levels share the name `description`, it is hard to tell which text is the group header. I'm renaming the group-level fields to `componentHeader`, `componentIcon` and `abCampaigns`. The nested CampaignItem keeps `campaign` and `description`, because there they describe a single campaign.

The real change is to the AbCampaignItem data class, which probably lives in another file. Every construction site and every consumer, probably the adapter or the composable that reads these fields, must be updated to the new names. Nothing about behaviour changes. The same mapToDescription and mapToIcon results flow through. A builder test should assert that componentHeader, componentIcon and abCampaigns carry the product-derived values and the mapped campaign list.